On a note's detail page, the comment preview shows each comment together with a small block of its replies. Tapping the comment row opens the full comment list, but tapping on a reply's text inside that block does nothing. Reply text is the largest target and the most natural place to tap, so the preview feels broken there. A tap anywhere on a previewed comment, its reply block included, should open the full comment list. From that list, tapping a reply should still open its thread, where more replies can be added.

In CommentIndexAdapter, preview mode is the `isMore` branch. There, `itemView` gets a click listener that calls `listener.clickToMoreActivity()`. The comment says outright that the reply block gets no listener of its own in this mode. The reply block, `mLayoutCommentMore`, holds a nested RecyclerView of reply rows. A tap on a reply row is therefore handled inside the block, which has no handler in preview mode, and it never reaches the row's click handler. A tap on the row's margins works. A tap on the reply text, where a user's finger actually lands, does not.

My fix is to give `mLayoutCommentMore` a click listener in preview mode that calls `mHolder.itemView.performClick()`. Whatever the row does on tap then happens for the block too, and I don't have to duplicate the `listener != null` check or the `clickToMoreActivity` call. Another option is to make the block non-clickable so events fall through, but the nested RecyclerView and its rows may still consume touches, and I'd rather not depend on that. Forwarding explicitly is simpler to reason about. I'll update the comment so it says that taps on both the row and the reply block go to `clickToMoreActivity`.

I also have to be careful about the non-preview path. In the full list, tapping a reply opens CommentDetailsActivity, and the existing test depends on that. The new listener is only set inside `if (isMore)`, so the full list keeps whatever handling it has now. Whether a recycled holder moving from preview to full mode could keep the forwarding listener still needs a look. The preview and the full list are probably separate adapter instances, so it likely doesn't matter.

A caveat is that a tap on the text lands on a reply row view inside the nested RecyclerView, not necessarily on `mLayoutCommentMore` itself. Whether the block's listener fires depends on whether the inner row consumes the touch. That is why the test has to dispatch a real touch through the window rather than call `performClick` on the block. A synthetic click would pass even if real fingers still miss.

So I'll pull the existing inline touch code (ACTION_DOWN/ACTION_UP at the view's centre, dispatched from the root view, then idle the looper) out into a `fingerTap(View)` helper. I'll also reshape the thread test into one end-to-end flow, renamed to describe it. The test starts from NodeDetailsActivity with the note's `content_id` and `content_type` "3", then waits for the preview RecyclerView to hold one comment. It takes the first reply row inside that comment's `layout_comment_more`, screenshots it, and finger-taps it. It asserts that CommentIndexActivity was started. In that list it finger-taps the reply again and expects CommentDetailsActivity. The existing checks on reply count and adding more replies stay the same.

The test therefore pins down two behaviours. In the preview, a real touch on the reply text opens the full list. In the full list, the same touch still opens the thread. Together they guard against fixing one mode by breaking the other.